Each Robolectric test class in the tax tool picks its own Application: some pin TcServiceTestApplication, others the bare Application. That drift makes suites run under different app setups. Every test should run under the same, project-wide application setup, with no per-class override.

Today TaxMapTest carries @Config(application = TcServiceTestApplication.class). EnterPriseQueryTest and InvoiceVerifyTest do the same, while TaxCalcActivityTest and LoanCalcActivityTest force the plain android Application. So which Application starts depends on which class runs, and a new test that forgets the annotation silently gets a different environment. I could align every annotation on one class. But dropping the per-class @Config and its now-unused import (and the unused Application import in the calc tests) means the choice lives in one place. That place is probably a suite-wide Robolectric setting or the manifest's application. It still needs a look so the calc activity tests, which used to avoid the service-backed application, still start cleanly under it.

The map list needs a fix alongside. In TaxMapListFragment, the unities observer only cleared items when cityChanged was true. The existing comment says that flag is never reset. Since the repository sends the whole merged list each time, the check should be items.size() > 0 alone. TaxMapTest should pin down that a second emission replaces the rows rather than appending, and that the first emission, with an empty list, clears nothing.